The shared Gson accessor in the ext package is moving from a getter function to a top-level property. Code that still calls getGSON() will stop compiling. Every caller, including the countdown-parsing runnable, needs to use the shared property so the project builds.

ParseCountDownRunnable is a Kotlin object, so one instance is shared wherever it is posted. Its run() parses a fixed sample live message into LiveMsgBean through getGSON(), then discards the result. The sample has type 3, countDown 107 and objectId "39". Because getGSON is going away in favour of a GSON property in cn.dormevia.feng.ext, this file's import and call both have to change. The parse itself stays the same: same JSON text, same target class.

I am swapping the reference rather than keeping a getter wrapper. One name for the shared instance avoids having two ways to reach it, and a property reads more naturally in Kotlin. Whether getGSON built a fresh instance on each call is something I would still check, since a property probably means one shared instance. Other callers of getGSON elsewhere also need a look. A test should run run() and confirm the sample parses without throwing: type 3, countDown 107, and the quoted "39" read as a long objectId.